Callers reach the application-wide context through several differently named accessors on the shared holder, such as getContext, getApplication and getAppContext, and different seek bar views use different font-loader method names. We want one consistent accessor used everywhere, so the views and dialogs read the same way and no longer depend on several aliases.

Right now this GradientSeekBar reads the app context through AppContextHolder.getContext() in three places. One is a bare call whose result is dropped, next to an unused DensityHelper.dpToPx(3.0f). Another gives the resources for decoding the bubble bitmap from R.drawable.shuidi. The third passes the context into FontLoader.load for the red_hat_bold typeface. Sibling views spell the same lookup as getApplication or getAppContext, and the font loader as getFont or loadFont. So I am moving everything to a single AppContextHolder.get(). I am not adding yet another alias, because that would keep the split in place.

In this file the change is mechanical: each getContext() call becomes get(), and the control flow stays as it is. I am also keeping the discarded call and the unused local config. The other seek bars, the bottom-sheet dialogs, the story scroll listener and the junk-cleaning code need the same rename. Some other files may still call the old names, so that needs a look. It is worth checking that get() returns a Context with working resources, so the bitmap decode and font load still behave as before. A test should pin down that the view inflates, decodes the bubble bitmap and applies the typeface.